The login screen's presenter still shows and hides its loading indicator through the loading manager's old show and dismiss calls. The loading manager's entry points are being renamed, and every presenter that uses them has to follow. This one covers account login, the ID check, device upload, fetching user info and CTI login. Until it moves to the new names it no longer matches the manager it depends on. The user should see no change: the indicator appears when a request starts and closes on success, error or cancel, as it does today.

Today every request method in LoginPresenter follows the same shape. First it checks connectivity, and if there is none it shows the common error toast and returns. Otherwise it calls LoadingManager.getInstance().show(null) and then fires the LoginModel call with a Callbacks.FullCallback. Each of onCancel, onError and onSuccess starts by calling LoadingManager.getInstance().dismiss(). The five methods that follow this shape are login, checkId, uploadDevice, getUserInfo and ctiLogin.

The need comes from the loading manager's API changing. Showing is now showLoading and hiding is now dismissDialog. Any caller left on the old names stops lining up with it. ClockInPresenter is moving the same way, with show(null) becoming showLoading(null) and dismiss() becoming dismissDialog(). That tells me this is a project-wide rename rather than something local to login, so I'll follow the same mapping here.

I'm keeping this a plain one-for-one substitution: each show(null) becomes showLoading(null) and each dismiss() becomes dismissDialog(). I'm deliberately not using the rename as a chance to pull the show and dismiss pairing into a shared helper or a base-class wrapper. The pattern is repeated enough to tempt that. But ClockInPresenter keeps the inline calls, and matching it keeps the presenters uniform and the change easy to review. The argument stays null, as before. Nothing about the callback structure, the isAttached guards or the view calls should move.

While going through the methods I'm checking that no dismiss path is missed. Each of the fifteen callbacks needs the new name, or the indicator would stay on screen for that outcome. There are things I notice but am not changing as part of a rename. getUserInfo shows the indicator before its early return when staffNo is empty. checkId and ctiLogin call getView() in onSuccess without an isAttached check. Those are worth a separate look, since changing them here would mix behaviour changes into what should be a pure rename.

Beyond this file, I need to search the whole project for remaining calls to the old show and dismiss on LoadingManager. ClockInPresenter is already covered, but other presenters or activities probably call it too. I also want to confirm how LoadingManager itself now declares these methods. If the old names are gone, any leftover caller will simply fail to compile, which makes the search easy to verify. If they still exist as aliases, I have to be more careful to catch every one.

For testing, the behaviour to pin down is unchanged visible flow. Each of the five login-side requests should show the indicator once it passes the connectivity check. When the network is unavailable, the indicator should not be shown and only the toast appears. It should be dismissed exactly once on success, on error and on cancel. With a mocked LoginModel that drives each callback branch, a test can verify showLoading(null) and dismissDialog() on the loading manager. It can also check that the view methods are still called as before: onError, onCheckResultSuccess, onInsertSuccess and onCTILogInSuccess.